The fixpack change-request creator uses generic names: installed/target version and from/to adapters. This hides that one side is the DC's version and the other the collector's. Callers and subclasses should see the DC, collector and fixpack center named for what they are.

Right now AbstractFixpackChangeRequestCreator takes an installedVersion and a targetVersion plus a FixpackCenter. It adapts both versions through VersionAdapter.adaptVersion and wraps each result in Objects.requireNonNull, so a null adapter makes construction fail instead of surfacing later through the getters. The getters getFromAdapter, getToAdapter and getCenter say nothing about which party each version belongs to. In this creator the "from" side is really the DC version and the "to" side the collector version, so I rename the constructor parameters to dcVersion and collectorVersion. I also rename the getters to getDcVersion, getCollectorVersion and getFixpackCenter.

I keep the private fields fromAdapter/toAdapter and the requireNonNull checks as they are. The behaviour stays the same and only the names change. Subclasses and other callers of the old getters probably need updating, and that still needs a look across the project. A test should confirm that getDcVersion and getCollectorVersion return the adapters of the first and second constructor arguments. It should also confirm that construction still throws on a null adapter.